The account-job tests each reach into the SDK's internals to simulate a later app run, to find the float ball and to tap it open. We want these as plain driver operations, so the tests read like player actions and don't duplicate fragile reflection-based steps.

Today SavedUserLoginJobTest simulates a later run by calling AccountSteps.newProcess and then driver.launch. newProcess uses ReflectionHelpers to null the static singletons of SDKMgr, CQSDK, SDKManager and SdkCenterManger, and it clears GowanService's session and login flag. It has to do this because the first run's game can't be closed: SDKManager.onDestroy calls System.exit. AccountSteps also holds the float-ball helpers, ball and openBallMenu. That leaves knowledge of app internals living in a helper that is supposed to hold only test-text steps, and SavedUserLoginJobTest has to know to pair newProcess with launch.

My plan is to make the restart a single driver.restart, with the ball lookup and the tap on the driver as well. Then AccountSteps keeps only the login line and the output lines. The restart must still keep what the app saved, meaning SharedPreferences and files, as it would on a phone. I also need to update the Javadoc reference in this test. The test should still show that the saved user with id 10001 logs in, and that after the restart GameActivity is on top without any manual login.